When server calls start and finish in quick succession, the loading indicator can miss its "loading started" signal, so observers never see loading switch on for a call. Every loading value posted for a call should reach observers, in call order.

At the start of `call`, inside the `synchronized (lastCall)` block, the code numbers the call and calls `loading.postValue(true)`. `postValue` does not queue each value. If an earlier post has not yet been delivered on the main thread, the new value replaces the waiting one and only one dispatch happens. So a `true` posted right after a pending `false`, or the other way round, can overwrite it, and observers miss a transition. The ordering that the call numbers are meant to guarantee is lost at that point.

I'll post a Runnable to a `Handler` on the main looper that calls `loading.setValue(true)`. Each value then becomes its own message, and they run in the order they are posted. Posting stays inside the synchronized block, so the order of the messages matches the call numbers. The completion listener probably posts its `false` with `postValue` too, and that still needs a look, since it would have the same merging problem. A test should start a call and complete one back to back, then check that an observer sees every value in order.